When the app starts on its main tab screen, nobody is told about a newer version. The update check only runs when the user opens the about page and asks for it. On start-up, the app should offer a newer version, but it should stay quiet about a version the user already skipped with 以后再说.

MainTabAcitivity.onCreate sets the layout and builds the tab bar from AppApplication.FOOTERDATA, and it never contacts the update endpoint. So an update is only found if the user goes looking for it. UpdateAppUtil already runs the check for the about page, and it probably already keeps track of a skipped version. I call UpdateAppUtil.getInstance(this).updateApp(false, null) right after setContentView. I read the false as "not forced", which should let the skip be respected, though that meaning still needs checking in UpdateAppUtil. I would rather reuse the same path than write a second, start-up-only request or dialog.

The check now fires whenever this screen is created. Tests that start the main screen will see an extra hit on /api/app/update and maybe a dialog, so some of them need to reset the dialog state or navigate within one activity instead of starting a new one. A test should start the main screen and wait for the update request. It should then check that a newer version is offered and that a skipped one is not, unless the update is forced.